Several commented-out blocks in this file are tagged as waiting on `app/webview/TopBarLambda.kt`. That path does not match the file the work is actually tracked under, which is `app/webview/TopBarLambda.java`. The affected blocks are two import lines and the whole `5 ->` branch of `j_2` that builds the PDF viewer's top app bar.

Because the tag is wrong, anyone or anything that follows these markers is pointed at the wrong place. That makes it hard to know when this code can be brought back. Every marker for this dependency should name the correct file, and the commented code itself should stay exactly as it is.

Right now the file carries `PENDING(path):` prefixes on lines that cannot be live yet. Three spots use the TopBarLambda path. The first is the commented import of `b6.j0_2`. The second is the commented import of `app.webview.TopBarLambda`. The third is the full `5 ->` case inside `j_2`. That case casts `b`, `c` and `d` to a navController, a pdfSource string and a Context. It then calls `AppBarKt.TopAppBar_GHTll3U` with two remembered composable lambdas, `TopBarLambda(navController, 3)` and `ScreenContentLambda(3, pdfSource, context)`, and wraps the call in trace start and end calls. All of these spots name `app/webview/TopBarLambda.kt` as the thing they wait on.

The problem is only in the label. The tracked unit is probably a Java source, `TopBarLambda.java`, not a Kotlin one. A marker that points to a path with the wrong extension will not match anything, so the block looks orphaned. It may also never be picked up when that dependency is resolved. The sibling files in this same batch get the same kind of correction, with stale marker paths pointed at the unit that actually owns the symbol. So this is one piece of a wider clean-up of marker targets.

The fix I am choosing is to rewrite the path inside each prefix from `.kt` to `.java` and leave the rest of every line alone. I considered two other routes. I could rename or expect a Kotlin file to exist, but that would bend the project to the marker instead of fixing the marker. I could uncomment the branch, but it still depends on `TopBarLambda`, `ScreenContentLambda`, `AdditionalComposables` and `AppColors`. The last two carry their own pending markers, so restoring the code now would just break the build. Fixing the label is the smallest honest change.

The edge cases are all about exactness.

- **Every line must move.** The prefix has to change identically on every line of the branch, including its opening `5 -> {`, the closing brace and the `Unit` line. A single missed line would split one block across two dependencies.
- **The trace string stays.** The text `PdfViewerScreen.kt:83` inside the trace string is content, not a marker, so it must not be touched.
- **Neighbouring blocks stay.** The `ia/f_2.kt` block above and the `app/editor/PhotoPickerUtils.kt` block starting at case `6` belong to other dependencies and must stay as they are.
- **Each import keeps its own symbol.** The two import markers name different imported symbols (`b6.j0_2` and `app.webview.TopBarLambda`). They get the same new path but keep their own import text.

Nothing else in this file needs to change. The real imports, `app.compat.libraryLambda` and the Compose imports, are untouched. It is still worth checking whether other files in the project tag the same dependency with the `.kt` spelling. If they do, they should be corrected in the same pass so the marker stays searchable from one name.

A useful test is a check over the source tree. It should confirm that every path named inside a `PENDING(...)` prefix refers to a file that exists. For this file specifically, it should confirm that no `TopBarLambda.kt` marker remains. Comparing the file with the prefixes stripped, before and after the edit, should show identical content. That pins down that only the label moved and the commented code did not.